When the app switches audio between Bluetooth, earpiece and loudspeaker, the call volume it saves and restores is often wrong. Sometimes the volume jumps, goes silent after routing to Bluetooth, or does not carry over when the user switches output. The volume logic seems to change a different audio stream from the one the call actually plays on. Also, after the Bluetooth headset is turned off, the app still behaves as if Bluetooth were active when it routes audio afterwards. Volume should stay consistent on the call's stream across every route change, and Bluetooth state should be cleared on disconnect.

In `openOrCloseSpeaker`, `changeOpenBluetooth` and `changeCloseBluetooth`, the cached `currentColume` is read and written with `audioManager.getStreamVolume(...)` and `setStreamVolume(...)`. In most places the argument is `audioManager.getMode()` or `currentMode`, which holds the result of `getMode()`. That is an audio mode constant, not a stream type. The two integer ranges overlap, so the call does not fail. It quietly works on whatever stream shares that number. The volume we save belongs to one stream, and the volume we restore lands on another.

The result also depends on timing. In `changeOpenBluetooth` we read the volume, then call `setMode(ConfigureModelImpl.AudioStreamModel.AUDIO_MODEL)`, then read again. So the before and after reads probably hit different streams. The check that raises a zero volume to 5, which keeps Bluetooth audio from being silent, can therefore test one stream and raise another. The "外放模式,断开蓝牙" branch of `openOrCloseSpeaker` already sets volume on `ConfigureModelImpl.AudioStreamModel.STREAM_Model` but reads it back by mode. That mismatch shows the intended stream is `STREAM_Model`.

The fix is to use `ConfigureModelImpl.AudioStreamModel.STREAM_Model` for every volume read and write in these paths. This covers the earpiece branch, both loudspeaker branches, both SCO connect paths (fresh and reset), the "already connected" refresh, and the read after `stopBluetoothSco()` in `changeCloseBluetooth`. I could map the current mode to a matching stream, but the project already defines the stream the call plays on, and a mapping would only add a second place to get wrong. The mode logic stays as it is: `currentMode = audioManager.getMode()` is still recorded, and `setMode(AUDIO_MODEL)` is still called. Mode goes only into logging, never into a volume call. The local `mode` in `changeCloseBluetooth` is also log-only, so it stays.

The second problem is in the BluetoothStatusReceiver path of `openOrCloseBlue`. When the headset is turned off and we call `changeCloseBluetooth(true)`, we then call `openOrCloseSpeaker(0, false)`, but `isBluetoothEnable` keeps its old value. That flag probably decides which branch later routing code takes, such as the speaker path that also drops Bluetooth. So I clear it just before `openOrCloseSpeaker(0, false)`, after the block that logs turning Bluetooth off. I still need to check every reader of `isBluetoothEnable` to confirm that a false value there leads to the plain speaker or earpiece route.

There are edge cases. A saved volume taken while the stream was at zero now gets raised to 5 on the right stream, so the user hears something, which is the point of that check. In the "SCO already on, not reset" path we now only refresh the cache from the correct stream. Restoring `currentColume` in `openOrCloseSpeaker` now writes back to the stream it was read from, so moving between earpiece, speaker and Bluetooth should keep the level instead of drifting. Passing `AudioManager.FLAG_PLAY_SOUND` is unchanged.

For tests, I would mock `AudioManager` and drive each route: earpiece, speaker with and without Bluetooth, SCO connect fresh and with reset, the already-connected refresh, and disconnect. Each test should check that every `getStreamVolume` and `setStreamVolume` receives `STREAM_Model`, whatever `getMode()` returns, including after `setMode` changes it. Another test should start at volume 0 and check the raise to 5 on that stream. A last one should run the Bluetooth-off receiver path and check that `isBluetoothEnable` is false before `openOrCloseSpeaker` runs.